Saving a downloaded bitmap to the image directory uses hand-written stream cleanup: a nullable `FileOutputStream`, a `finally` block and a nested try/catch around `close()`. It works but is verbose and easy to get wrong. The stream should still always close, with the same behaviour and clearer code.

Today `saveToInternalSorage` builds a `File` under `FilhosActivity.IMAGE_DIR`, declares `fos` as null, opens it inside the try, and compresses the bitmap as PNG at quality 100. Any exception is caught and printed. The `finally` block then closes the stream if it is non-null and prints any `IOException` from `close()`. That is the classic pre-Java-7 pattern. I want try-with-resources instead, which closes the stream automatically and drops both the null check and the nested catch.

Behaviour stays almost the same. The outer `catch (Exception e)` now also catches a failure from the automatic close, so that case is still just printed. If both the write and the close throw, the close error is attached as suppressed rather than printed on its own, which is acceptable here. The only risk is the language level: try-with-resources needs source level 7, and on Android API 19 or higher, so the module's build settings need a check. The `IOException` import may become unused; I should confirm whether anything else in the file still uses it before removing it. A test should confirm that the PNG file appears in the image directory and that the stream ends up closed.